The forum topic detail screen has tests for opening a topic and jumping to the admirers list. Nothing covers what a reader does with individual replies or with the topic itself. Three flows have no coverage: deleting one's own reply after a confirmation prompt, reporting someone else's reply as advertising from the long-press bar, and sharing the topic to an installed app such as WeChat. A regression in any of them would go unnoticed. I want one end-to-end test that drives each flow the way a user would and checks what reaches the server or the share target.

The existing tests in this class open a stub topic and check intents, such as the admirers screen receiving the forum id "501". They stop there. No test loads replies from `/post/byctime` and acts on them. That leaves delete, report and share untested. This is a test-only change: no production code moves. The aim is to record how these flows behave today.

For deletion, I load two replies, one by uid "1001" (the stub's reader) and one by "u9". I want two assertions. The delete control (`manageText`) is shown only on the reader's own row, with the text "删除", and is GONE on the other row. Tapping it raises a support `AlertDialog`, and only the positive button sends the request. After that I wait for the adapter count to drop from 2 to 1, check that `/post/post_del` got tid "501" and pid "p1", and check that the remaining item is the other reply. Waiting on the adapter count, rather than on the request alone, also proves the list updates.

Reporting is the harder part. The bottom bar's `jubao` button opens a dialog whose reasons are plain TextViews, and the dialog's type is unclear to me, so I cannot count on a typed button getter. I'll write a small helper that idles the main looper, walks the dialog's decor view, finds the TextView whose text matches "广告、骚扰信息", and clicks the nearest ancestor that has a click listener. That matches what a user taps even if the listener sits on a wrapper row. The helper should keep recursing through ViewGroups so it does not depend on how the dialog is laid out. The long press goes through the list's item-long-click listener at the header-adjusted position, so that it selects the second reply. I then expect `/common/report` to carry tid "501", pid "p2" and type "3". The type value is what the code sends for that reason. Pinning it guards against the reason list being reordered.

Sharing depends on which packages are installed. The share grid probably lists only apps that resolve an ACTION_SEND intent. I register a ResolveInfo for "com.tencent.mm" with Robolectric's package manager shadow before triggering `menu_share` from the toolbar. Then I take the GridView inside `share_container`, click position 0, and idle the looper. The next started activity should be an ACTION_SEND whose EXTRA_TEXT contains the topic title "新车提车作业". I check with contains, not equals, because the text probably includes a link or suffix I don't want to pin.

Edge cases: server calls are asynchronous, so every server-side check goes through `TestServer.waitUntil`, never a direct read. Stubs for both endpoints have to be registered before the topic opens. Dialog lookups rely on `ShadowDialog.getLatestDialog`, so the order of the steps matters: confirm, then report, then share. I'll use fully qualified names for the few extra Android and Robolectric classes so I don't need to touch the imports. Running all three flows on the same loaded topic also checks that the list stays consistent after the deletion.